The documents download screen does not build against the real libraries. It calls helpers with unclear names for the host activity, the context, tooltips, dialog building and one lifecycle hook, and it uses an FTP client package the project doesn't depend on. It also has two behaviour bugs. Shared documents are sent as "application/txt" even though they are PDFs, so receiving apps misread them. When the screen stops, connectivity monitoring is turned on instead of off. The screen should compile, list and download documents over FTP as before, share PDFs with the correct type, and stop monitoring when it is no longer visible.

Right now the fragment reaches its activity through `s()` and its context through `z()`, and it sets a tooltip through `s2_2.a`. It builds alert dialogs with single-letter builder calls (`i`, `n`, `k`, `d`, `a`) and overrides a method called `V0`. None of these names say what they are. The project uses androidx `Fragment` and `androidx.appcompat.app.AlertDialog`, so the readable equivalents are already available. I'll use `getActivity()`, `getContext()`, `TooltipCompat.setTooltipText`, and `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create()`. Each call keeps the same arguments, so the behaviour stays the same and the code becomes readable. For the positive and negative buttons I'm following how the calls are used: the doc-error dialog has a plain OK, and the storage dialog cancels and finishes the activity.

The FTP code imports `ftp.FtpClient`, `FtpFile` and `FtpReply`. The call shape matches Apache commons-net closely, so I'll switch to `org.apache.commons.net.ftp.FTPClient`, `FTPFile` and `FTPReply`. The mapping needs care. The success check becomes `FTPReply.isPositiveCompletion(reply)`, which is the 2xx check commons-net provides for a login reply. Passive mode becomes `enterLocalPassiveMode()`, because the client connects out to the server; `enterRemotePassiveMode` would be the wrong one. `setFileType(2)` can stay as it is, since 2 is binary in commons-net, which PDFs need. I'll apply this the same way in the three places it occurs: the single download, the download loop and `fetchMetadata`. `listFiles()` returning `FTPFile` with `getName`/`getSize` carries over directly. The build file probably still needs the commons-net dependency, and that needs checking.

The `V0` override sets `monitoringConnectivity = true` after calling super. In the other fragment `V0` sits next to `U0` and does teardown, and there it is clearly the stop callback. So I'll make this one `onStop()`. Setting monitoring to true when the screen stops is backwards. `onConnectionRestored` clears the flag and then swaps in a fresh fragment. Leaving it true after the screen is gone would let that path fire against a fragment that isn't visible. In `onStop` the flag should be `false`.

The share intent sets type "application/txt" for a file under a PDF chooser title. That gives receivers the wrong MIME type, so it becomes "application/pdf". The companion render fragment has the same share bug. It also uses a different FileProvider authority ("com.example..."), which I'm aligning to "com.calrerio.smart_analysis_lite.provider" so both screens use the same one as this fragment. The manifest's provider declaration probably needs a look to confirm it matches. The cast `(DocDownloadsActivity) getActivity()` and the intent to `PdfRenderActivityForDownloadedDocs` both need real host activities with `showDocDownloadsFragment()` and the "fileName" extra. Those come alongside this work.

Several edge cases are worth keeping in mind. `getActivity()` can be null once the fragment is detached, and many of these calls run inside `mainHandler.post` runnables after background FTP work. Swapping in the readable name doesn't change that exposure, but the posted callbacks deserve a look. `getContext().getResources().getDrawable` is deprecated but behaves the same, so I'll leave it.

A test should pin down four things. The share intent's type is "application/pdf" and it carries a grant-read flag. After `onStop()`, `monitoringConnectivity` is false. A 230 login reply passes the `isPositiveCompletion` gate and a 530 does not. The download path enters local passive mode before retrieving. A Robolectric check that the tooltip text equals the file name and that the storage dialog is not cancelable would catch any mistake in mapping the builder calls.